The splash screen starts a background thread that loops forever, posting a tick message to the main-thread handler between sleeps. Once the splash finishes or is destroyed, that thread keeps running and keeps messaging a dead activity. The loop should end when the splash goes away.

Today thread_service runs a while (true) loop that sends mHandler.sendEmptyMessage(runCount) and sleeps between ticks. Nothing ever breaks out of it. Because the thread is an anonymous inner class, it holds the SplashActivity alive after finish(). Its handleMessage, which touches views, keeps running against a destroyed activity. The comment above the loop also says outright that it never exits. I want a stop signal that the activity sets when it is torn down.

I'll add a volatile boolean field, stopped, and make the loop condition !stopped. I'll override onDestroy to set it and to call mHandler.removeCallbacksAndMessages(null), so ticks already queued don't reach handleMessage. The flag has to be volatile because the worker thread reads it and the main thread writes it. Interrupting the thread would also work, but it depends on how the sleep handles InterruptedException, and I haven't rechecked that. One window remains: the loop can post one more tick after the flag is set. The comment needs updating too. A test should destroy the activity and confirm that the thread ends and no further handleMessage calls arrive.